When a Google TTS download fails partway, a partial audio file stays in the cache and may be reused later as if it were complete. When the server does not return a successful response, that response is never closed. Failed requests should leave no broken files and should release their connections.

Both download paths in GoogleTTSTask follow the same shape. If the response is successful, they stream the body into a file and return its path. An IOException during the copy is only logged, and the finally block closes the streams. Whatever was written before the failure is left on disk. Since callers probably check for an existing file before downloading, that truncated file would likely be played on later requests. When the response is not successful, nothing touches it, so its body and connection are leaked.

The fix is the same in both methods. I delete the file in the IOException catch, so a failed write leaves nothing behind, and I add an else branch that closes the response when it is not successful. I keep the existing finally cleanup as it is, because it already handles the success path. Doing the delete in the catch rather than in finally keeps the returned file safe on success. Tests should pin down that an interrupted stream leaves no file at the path and that a non-successful response is closed.